Two problems in VDAUtil need fixing. First, `serializeBO` swallows write failures. When the output stream throws an IOException, it prints a stack trace and returns normally. The caller thinks the document was written, but the stream may hold only part of it. A failed write should reach the caller as an unchecked exception.

Second, `getUniqueId` keeps its state in shared static fields without coordination. Concurrent callers can get the same id back. Ids must stay distinct when several threads request them at once.

The tests should cover both cases.

At present, `serializeBO` catches the IOException from the XML save, calls `printStackTrace`, and carries on. The comment there admits the caller cannot tell that writing failed. `getUniqueId` builds "id_" plus `System.currentTimeMillis()`, adding a counter suffix when the timestamp matches the previous call's. That previous timestamp and the counter are static fields, and nothing guards them. Two threads in the same millisecond can both read the old counter and produce the same suffix. They can also both see a changed timestamp and each return the bare id with no suffix.

For the write failure, I want callers to notice without breaking every existing call site. `serializeBO` is probably used in many places that don't declare IOException, so I rethrow it wrapped in `UncheckedIOException`. That keeps the public signature as it is, and the original exception stays attached as the cause. The null-object path needs no change, because it writes nothing and never reaches the try block.

For the ids, making `getUniqueId` `static synchronized` is the smallest fix. The read-compare-update of the timestamp and counter becomes atomic under the class lock. The method is cheap, so the contention cost doesn't matter. An atomic counter alone would not be enough, because the timestamp and the counter have to change together. I also update the javadoc to say that calls from several threads take turns.

For tests, the existing single-thread check of 1000 distinct ids stays. I add a concurrent part: a fixed pool of 4 threads, each calling `getUniqueId` 20000 times into a concurrent set, then an assertion that the set has exactly 80000 entries. If any id repeats, the count falls short. For the write failure, I serialize the sample `ecmContainer` into an OutputStream whose `write` always throws IOException and assert `UncheckedIOException`. The null-writes-nothing and unreadable-input-reads-null checks stay in the same test. I rename the test to reflect the new behaviour. Unparseable input to `deserializeBO` still yields null, and I leave that as it is.